The circle progress view is fragile with its gradient colour attribute. If the attribute points to a single colour instead of a colour array, the view fails as if the resource were missing. If it points to an array with anything other than three colours, drawing the ring crashes. Setting values quickly in a row can also leave several animations running against each other, so the ring flickers or ends on the wrong value. Any colour count, or a single colour, should work, and only the latest value change should animate.

When the gradient colour attribute is read, a Resources.NotFoundException from the array lookup is rethrown straight away as "the give resource not found." A plain colour reference therefore counts as missing. I will catch that first failure and try reading the id as a single colour. SweepGradient needs at least two colours, so I store it as {color, color}, which gives a solid ring. Only if that second lookup also fails do I throw the same NotFoundException with the same message, so callers still see the behaviour they know for a truly missing resource.

updateGradient always passes the three-entry positions {0, 0.25f, 0.5f}. SweepGradient rejects a positions array whose length differs from the colours array, so the doubled single colour, or any array that is not exactly three long, would throw. I could drop the positions altogether, but that would change how today's three-colour rings look. Instead I keep them for exactly three colours and pass null for other counts, which spaces the colours evenly around the sweep. onSizeChanged still rebuilds the shader from the current centre.

animateTo builds a new ValueAnimator every call and never stops the previous one, so two update listeners can keep writing the fraction at once. I will call animator.cancel() before replacing it. Whether animator is always non-null by the first animateTo call still needs a look. Tests should check three things: a single colour resource gives a solid ring without throwing, and two- and four-colour arrays draw fine; a bad id still throws the same message; and back-to-back setValue calls end on the last target value.